Services and interfaces hosted by PXActivity are near-identical: each keeps its own activity reference, registration method and the same set of empty lifecycle hooks, and the activity keeps two separate lists and loops over both in every lifecycle callback. Adding or changing a hook means editing both classes and every paired loop, which is easy to get wrong. Services and interfaces should share one common base for registration and lifecycle handling. Name-based lookup of services and interfaces, and the interface-only startup-finished notification, should keep working as before for existing subclasses.

Right now PXActivity holds m_Services and m_Interfaces as two lists. addService and addInterface each append, call register(this), then call onCreate with the saved bundle straight away. Every lifecycle override loops over both lists: onStart, onResume and onActivityResult visit services first and then interfaces, while onPause, onStop and onDestroy visit interfaces first and then services. PXService and PXInterface each declare their own m_Activity field, the same register method and the same empty onCreate, onStart, onStop, onPause, onResume, onDestroy and onActivityResult hooks. PXInterface adds getTypeName and onStartupFinished; PXService adds only getServiceName.

The duplication is the whole problem. The two classes have no common type, so the activity cannot treat them uniformly and has to write every forwarding loop twice. I want one abstract base that owns m_Activity, register and the lifecycle hooks, with PXService and PXInterface extending it and keeping only what is specific to them. The activity then holds a single list of that base type, both add methods funnel into one private add that appends, registers and creates, and each lifecycle override becomes one loop.

The alternative the code hints at is to keep the two lists and just pull the hooks into a base class. That still removes the duplicated hooks, but it keeps every paired loop in the activity, which is half the maintenance burden. One list also records the true order components were added in, so creation and forwarding follow what onCreate actually did. Lookups then need a type check: getService walks the list for instances of PXService matching getServiceName, getInterface does the same for PXInterface and getTypeName, and onStartupFinished only calls instances of PXInterface. A class can extend only one of the two, so no component matches both filters.

Ordering is the edge case I have to be careful with. With a single list every callback, teardown included, runs in registration order. If services are added before interfaces, as the addInterface comment asks, start, resume and activity results keep their old order, but pause, stop and destroy no longer run interfaces first: services now get those calls before the interfaces that may depend on them. I need to check whether any interface touches a service during its own onPause, onStop or onDestroy; if one does, teardown should walk the list in reverse instead. Separately, if a caller adds an interface before a service, that order is now honoured for every callback rather than being regrouped.

Other changes go with this. PXService and PXInterface drop their Intent and Bundle imports and their copies of the hooks, and their doc comments lose the lifecycle wording that now belongs on the base. The reminder to call addService before the interfaces moves onto addService, since ordering now depends entirely on call order. Existing subclasses that override the hooks or read m_Activity should still compile, because the protected field and the public methods keep their names and signatures, though probably a quick search for anything that typed a variable as one class to reach those members is worth doing.

A test should register a mix of services and interfaces and assert that getService and getInterface find the right objects by name and return null for unknown names or a name belonging to the other kind. It should check that onStartupFinished reaches interfaces only, and record the call order of every lifecycle callback, teardown included, so whatever ordering is settled on is pinned down.